In the timed electric shock countdown, a time field that reaches zero keeps showing its last value. For example, the seconds display stays at 1 rather than reading 0. Each field should show zero once it counts down, so the timer reads correctly.

Each tick decrements secondsLeft[0], and TimeUtils.splitDuration breaks the remaining seconds into four parts. Those parts feed secondText, fifthText, sixthText and valueText. Each text view is updated only when its part is strictly greater than zero. So once a unit drops from 1 to 0, the view never gets the zero and keeps the stale 1. An hour field that crosses from 1 to 0 has the same problem, as does the seconds field at the end of each minute.

The smallest fix is to relax each check to allow zero, so that any non-negative value is written. The guards could go away entirely, but keeping them as non-negative checks changes less. I expect splitDuration never returns negatives, though I still need to confirm that. A test should count down across a unit boundary and check that the affected view reads "0" and not its previous value.